Our servlets set HTTP status codes as bare integers such as 403, 500, 404, 415 and 302. In the file-transfer servlet, the error replies for users who cannot submit assets and for failed requests pass literal numbers to sendError. This is hard to read, easy to mistype, and inconsistent across the codebase. Every status code the servlets send should be expressed through the standard named constants the servlet API already provides. The codes sent to clients must not change.

In FileTransferServlet, the permission check (when not in debug mode and AssetManager.getInstance().canSubmit(user) fails) calls resp.sendError with 403 and the localized "errorMessage_submit_asset_no_team_space" message. It does this in two places. Four other paths call sendError with 500: the two generic "Error on request" catch blocks, the upload exception path that builds an "Exception:...Message:..." string, and the delete-files catch. The numbers are correct, but a reader has to know them by heart, and a typo such as 430 would compile without complaint.

The fix is to replace each literal with HttpServletResponse.SC_FORBIDDEN or HttpServletResponse.SC_INTERNAL_SERVER_ERROR. HttpServletResponse is already the type of resp, so it is probably imported and no import changes are needed. I could add my own private static final ints or a shared constants class, but the servlet API constants are the standard, self-documenting choice and add nothing new to maintain. Messages, conditions and control flow stay exactly as they are. Since the constants equal the old literals, clients see the same codes.

The same cleanup applies elsewhere. In RestServlet, the nested error rendering should use SC_INTERNAL_SERVER_ERROR. CachedContentVersioningServlet should use SC_NOT_FOUND. VisualBrowseServlet should use SC_UNSUPPORTED_MEDIA_TYPE and SC_INTERNAL_SERVER_ERROR. OAuthServlet's redirects should use SC_FOUND and its error helpers SC_INTERNAL_SERVER_ERROR. A grep for remaining numeric sendError and setStatus calls is worth doing afterward. A test should only pin down behavior: a user who cannot submit still gets 403 with the same message, and a forced exception still yields 500 with "Error on request".